The chat chapter downloader is hard to read and maintain because it names its download and reactive types with short, unclear identifiers such as a_2, l_2, p_2, v_2, f_2 and b0. Nothing in those names says what a download task, listener, queue or result stream is. I want the class written against the real FileDownloader and RxJava types, in line with the chapter image downloader and the reader view models. Callers of downloadChat should get a plain RxJava Observable of LoadSignal. Download behaviour and the signals emitted must stay exactly as they are now.

Today ChatChapterDownloader collects the image and avatar URLs from a chapter's chat lines. It skips empty URLs and files already cached, and queues the rest for download. The listener is held as an l_2 and the result stream as an f_2<LoadSignal> made by f_2.p8(). Tasks are a_2 objects built through v_2.i().f(url).T(path), and they are grouped in a p_2. The public entry point, downloadChat, returns a b0<LoadSignal>. The behaviour is fine. What bothers me is that none of these names tells a reader what the object is, so every change means guessing at the API.

From how they are used, the roles are clear enough. The listener has task callbacks, and each callback checks task.getListener(). The queue object is built around a listener. The task factory takes a URL and then a path. That is FileDownloader's FileDownloadListener, FileDownloadQueueSet, BaseDownloadTask and FileDownloader.getImpl().create(url). The stream is RxJava, so the return type becomes Observable<LoadSignal>. ChapterImageDownloader and the reader view models are moving to the same library types at the same time. Using those types keeps the reader code on one vocabulary.

The emitter needs care. The doc comment on downloadChat says the work starts inside the call, before the caller can subscribe. A PublishSubject would drop the signals emitted for skipped URLs, or for fast cache hits, before subscription. I am using ReplaySubject.create(), because it replays everything to a late subscriber. That matches what f_2.p8() probably did, since the class depends on it. An unbounded replay is fine because a chapter's URL count is finite.

The listener guard relies on reference identity: task.getListener() != listener. startDownload builds a fresh listener each time, so callbacks from tasks tied to an earlier listener are ignored. Retyping the field as FileDownloadListener leaves that comparison and its meaning alone. The callback overrides keep their current single-letter names (a, b, c, d, f, g, h, i, k), and the queue is still built with new p_2(listener). The anonymous class also still extends l_2, even though the import that resolved it is going away. Whether l_2 and p_2 still resolve, and what the overrides should really be called, still needs a look before this compiles cleanly. I am not renaming those overrides blindly, because a wrong name would silently stop overriding.

Callers of downloadChat that store or chain the result as b0 need to move to Observable. ChapterImageDownloader gets the same treatment. Any other code still using the old names for these types should probably be found and updated in the same pass.

A test should pin down these points:
- Calling downloadChat and subscribing only afterwards still delivers the signals emitted during the call, including those for skipped or cached URLs.
- Callbacks from a task whose listener is not the current one change nothing.
- The task counter numbers the first real download as 1 even when earlier URLs were skipped.
- The callbacks documented as ending the whole stream still end it, and errors still advance the queue.